When the player buys shurikens mid-round, the purchase always grants a hard-coded 10, even when the app is configured to offer a different amount. The player should receive exactly the number of shurikens the offer advertises, so what is paid for matches what is given.

In BuyInAppDialog's consume callback, a successful result adds a literal 10 to mMainGamePanel.shurikensRemaining. It also sets musicCanStart, calls tryToStartMusic and clears MainGamePanel.tryToEndRound. On failure nothing is granted and the dialog stays open. The amount offered is probably a setting held by GameApplication, and remote settings can probably change it through ParseFunctions.loadConfigVariables. In that case the literal 10 drifts from the advertised figure. So I read GameApplication.getInappPurchasesAdditionalsStars() at grant time and don't cache it in the dialog. That way a value loaded after the dialog opens still applies.

The success/failure branching stays as it is, and besides the granted amount only the comment wording changes. I still need to check that the dialog's displayed text uses the same getter, or it will show one number and grant another. A test should set a non-default amount, simulate a successful consume, and assert that shurikensRemaining grows by that amount and that tryToEndRound is false. A second test should check that a failed consume leaves the count unchanged.